In DSRequest, several local variables have meaningless or reused names. There is `criterion2` in the criteria-building loop and `work`, which is used for both an IncludeFromDefinition and a DSResponse. This makes the code harder to read and review. Rename these locals so each name says what the variable holds. No behaviour should change.

Three spots in DSRequest use poor local names. In the loop that turns a plain criteria map into a list of criteria, each entry becomes a Map built with "fieldName", key, "operator", "equals" and a "value". That map is called `criterion2`, which sits confusingly close to the outer `criterion` that is added to the list after the loop. I'll call it `fieldCriterion`. Where outputs that are dynamic inclusions get mapped to real field names, the IncludeFromDefinition is called `work`. In the related-record fetch, the DSResponse from `req.execute()` is also called `work`. One name for two unrelated types hides what each one is, so these become `incFrom` and `relatedResponse`.

This is a pure rename. Each variable is only used inside its own small block, so the only edits needed are the declaration and its one or two uses. I still need to check that the new names don't shadow or clash with any field or local in the enclosing methods, since name clashes are the only real risk here. No other code refers to these locals. The existing tests around criteria building, outputs with dynamic inclusions and nested sub-requests should pass unchanged, and a compile plus that run is enough to confirm it.